Several of the SQL handler classes have unclear or inconsistent local names, for example `userIdArg1`, `sq`, `mPos` and `cineId`. Some also have casts split awkwardly across lines or temporaries that only pass a value along. I'd like these cleaned up into clearer, consistent names and simpler statements, with query results and database behaviour staying exactly the same, so the handlers are easier to read and maintain.

In `getAllActiveEtickets`, the argument array for `rawQuery` is called `userIdArg1`. The suffix suggests a second array that doesn't exist. The array holds either nothing, when userId is null, or just the userId, which matches the zero or one `?` placeholder in the SQL. I'll rename it to `userIdArgs` and leave the SQL string, the null branch and the placeholder matching alone. In `InsertItem`, the cast to `Eticket` is spread over two lines. I'll put it on one line in the usual `(Eticket) item` form. Nothing here changes behaviour.

The same tidy-up is going into the sibling handlers. That means clearer names in the cinema handler, `filmCode` in the reminder handler, and `detailItem` in the detail-items handler. In the movie handler, pass-through temporaries get inlined. There is also `RemoveUnlisted`, whose parameter actually holds the items to keep, so the name should say that. Because this is purely renaming and simplifying statements, existing tests should pass unchanged. A good test to pin down is that `getAllActiveEtickets` returns the same rows both with a null userId and with a real userId.